Nothing currently checks that the titanium ore worldgen data actually generates titanium ore. If the placed feature pointed at the wrong configured feature, or that feature named the wrong block, ore would silently fail to spawn. A test should catch this.

The test class already covers the multi-tool's stripping and tilling behaviour, and it has an ORE key whose value carries a namespace and path and whose registry carries a path. Nothing yet confirms the data files behind that key are wired correctly. A placed feature JSON refers to a configured feature by id in its "feature" field, and the configured feature names the block state to place. A broken link at either step would only show up in-game as missing ore.

I'll read the placed feature from the classpath under /data/, pull the "feature" id out with a regex, turn it into a path of the form namespace/worldgen/configured_feature/name, read that file, and assert it has "Name":"<MOD_ID>:titanium_ore". A small read helper keeps both lookups short. Plain string matching avoids a JSON parser, but it assumes compact JSON with no spaces after colons. If a file is missing, getResourceAsStream returns null and the test errors out, which is acceptable here.